The care-event mapper's integer parsing mangles some valid numeric values. A negative value like "-1" comes out as 1, and a decimal like "1.5" comes out as 15. Values such as "-1" and "1.5" should parse to -1 and 1, while unit-suffixed strings like "120ml" still give 120.

Today `integerFromValue` strips every non-digit character from the string form of the element and parses what remains. So "120ml" becomes 120, which is the intended leniency, but the minus sign and the decimal point are thrown away too. "-1" becomes 1, and "1.5" becomes 15, an order-of-magnitude error that could quietly corrupt amounts. The fallback to `toIntOrNull` on the raw string helps only when the digits overflow, as with "-2147483648", because once the digits parse they win.

I'll reverse the priority and trim the string first. I try a plain Int parse, then a Double parse truncated with `toInt()`, so "1.5" gives 1 and "-2.7" gives -2. Only after both fail do I fall back to stripping non-digits for unit-suffixed input. Null and JSON null still return 0, but digit strings too large for an Int now clamp to `Int.MAX_VALUE` through the Double parse. Tests should cover "-1", "1.5", " 42 ", "120ml", an overflowing digit string, and null.